The image loader leaks file descriptors. When downloading an image fails partway, for example on a timeout or a failed copy, the network input stream and the cache file's output stream are never closed. Decoding a cached file also opens a stream that is never closed. Over many image loads this can exhaust file handles and destabilize the app. All streams should be closed on every path, successful or not.

The download method opens an InputStream from the HttpURLConnection and a FileOutputStream to the cache file. It calls Utils.CopyStream and then closes both, but only on the happy path. If getInputStream, the FileOutputStream constructor, or the copy throws, control jumps to the catch that only prints the stack trace, and whichever stream was already open stays open. decodeFile is worse: it passes a new FileInputStream straight into BitmapFactory.decodeStream and never closes it, whether decoding succeeds or an OutOfMemoryError is caught. Since these run for every image, the leaks add up.

I'll hoist the stream variables above the try blocks, initialised to null, and close them in finally blocks. The project probably targets an Android level where try-with-resources isn't an option. Closing needs a null check and its own IOException swallow, so I'll add a small private static helper that takes a Closeable and closes it quietly, and reuse it in both methods. The explicit is.close() and os.close() on the success path can stay. A second close on these streams should be harmless, and it keeps the file fully flushed before decodeFile reads it back. A test should force the connection or copy to throw and check that both streams end up closed. It should also check that decodeFile closes its stream after a normal decode and after an OutOfMemoryError.